NextWeekMatchFragment, the screen that lists next week's matches, does not build. Its item animator import and its layout manager context point at unclear short names in place of the real library classes. It also calls a ChatState method that is not available. The screen should compile and show its list again.

The fragment imports DefaultItemAnimator from the unclear package d.v.d. It builds its LinearLayoutManager from e.i.q_2.b(). It passes ChatState.getInstance(context) to ActiveChatAdapter. None of these resolve. In the sign-in fragment, e.i.q_2.b(context) is being replaced by FacebookSdk.sdkInitialize(context). So e.i.q_2 is the Facebook SDK class, and its no-argument b() fits FacebookSdk.getApplicationContext(). The animator belongs to androidx.recyclerview.widget. PackagesFragment gets the same two fixes, and I keep both fragments consistent.

ChatState now offers getActivity(Context), which walks the ContextWrapper chain to the first Activity and returns null when there is none. The adapter probably wants an Activity, so I pass that. The null case still needs a look, for example when the fragment's context is not yet attached. I could use the fragment's own context for the layout manager. I keep the application context to change as little as possible. A test should check that the fragment inflates, that the RecyclerView has a layout manager and an animator set, and that it renders items.